The onboarding result wrapper file still holds an unresolved merge conflict between a generic version and an untyped one, so the module does not build. I need one typed result type, named as callers use it, so that eligibility calls can return typed values such as lists of tasks or booleans.

The HEAD side declares a generic sealed `Result<out T>` and adds a typealias `Result2` for callers. The main side declares an untyped `Result2` whose `value` is `Any?`. Keeping main's version would drop the typing that the eligibility calls need for `Result2<List<GamifiedOnboardingTask>>` and `Result2<Boolean>`. Keeping HEAD's version keeps an extra name, `Result`, which can easily be confused with `kotlin.Result`. So I am making `Result2` itself the generic sealed class and dropping both `Result` and the alias. `Success<out T>` extends `Result2<T>`, and `Failure` extends `Result2<Nothing>`, so covariance still lets a Failure stand in for any typed result.

Kotlin has no raw types, so the repository methods that return a bare `Result2` (checkRemoteStatus, markCompleted, saveTrip, deleteTrip, loadTripsByMode) become `Result2<*>`. The `TripDataSource` interface and any other implementations or callers probably need the same change, and I still need to check them. Tests should confirm three things: `Success(null)` is still recognized as Success by its subclass, a Failure is assignable to a typed `Result2` and carries its exception, and a typed Success keeps its value.